The generated-style binding classes for our fragments, starting with FragmentLoginBinding, carry clutter. Each convenience bind and inflate overload fetches a default data-binding component into a local that is never used. The deprecated inflate overloads also cast the inflated binding to its own type. This triggers unused-variable and redundant-cast warnings and makes the classes harder to read. I want these classes cleaned up so they compile without that noise. Their public behaviour must stay exactly as it is.

Right now, each of the three convenience methods in FragmentLoginBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. The method then ignores that local and passes null to the next overload: bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). So the lookup does nothing for the result. The only reason DataBindingComponent and DataBindingUtil are imported is to support those dead locals. The two deprecated inflate overloads wrap ViewDataBinding.inflateInternal in an explicit (FragmentLoginBinding) cast.

I'll drop the unused locals and the two imports. I'll keep the null forwarding as it is, so the component that reaches inflateInternal does not change. I'm not switching to passing the looked-up default component instead. That would change behaviour, and the goal here is cleanup only. For the casts, I expect inflateInternal to be declared generic in its return type, so the target type can be inferred from the return statement. That still needs a quick confirmation against the library version we build with. If it isn't generic, the cast has to stay. The layout ID, root and attachToRoot arguments stay unchanged, so whether the inflated root is attached still depends only on the caller's arguments.

The same pattern appears in FragmentMineBinding, FragmentMediastoreFileBinding, FragmentHomeBinding and FragmentWxqqFilesBinding, and probably in other binding classes too. I'll apply the same edit to each of them. A test should inflate each binding through every overload, both with and without a parent. It should then check that the returned object has the right type and that its root is attached to the parent exactly when attachToRoot is true.